Fragments across feature modules import createComposeView and ProvideDlsTheme from short, inconsistent top-level packages (compose, composeview, composefragment, fragmentcompose, theme). These helpers should resolve from one stable, properly namespaced location so builds stay consistent and the shared utilities are easy to find and reuse.

This personality result fragment currently pulls createComposeView from a bare `compose` package and ProvideDlsTheme from a bare `theme` package. Other fragments reach the same helper through `composeview`, `composefragment` or `fragmentcompose`, so callers disagree on where it lives. The plan is to settle on `app.fragment.compose` for createComposeView and `app.ui.theme` for ProvideDlsTheme, matching the `app.` prefix already used by imports like `app.android.ext` and `app.notification.strings`. I'm updating imports rather than adding typealiases or re-exports in the old packages, because aliases would keep the scattered names alive.

Only the import lines change here; the fragment still calls the same two functions. The main risk is that one of the old package variants has a different signature from the function in its new home, so that needs a look. Every other consumer, including modules not updated alongside this one, probably has to move too, or compilation breaks. A full build of all dependent modules checks this, and a grep for leftover `import compose.`, `composeview.` or `theme.` references should come back empty.